The WeChat QR-code share reward dialog calls library and helper methods by names that are unclear and probably no longer resolve against the current Glide and the project's bitmap utilities. It should clear Glide's memory cache when destroyed and save the generated image, so the dialog builds and works like the other share dialogs.

In ShareRewardWXQRCodeFragment, onDestroy calls Glide.a(getContext()).b() before clearing bitmapRef, and the save path hands the bitmap to Graphic.saveToFile. Neither name says what it does. The sibling share fragments face the same Glide call. ShareMealFragment already saves through Graphic.saveBitmap, and Graphic is documented as writing files as JPEG. So the intent is clearly "clear Glide's memory cache" and "write the bitmap to fileName". I'll use Glide.get(context).clearMemory() and Graphic.saveBitmap(bitmap, fileName). That keeps the fragments consistent rather than adding a local wrapper. I'll keep the null check on getContext() and the order of operations unchanged.

Edge cases: bitmapRef.get() can be null if the weak reference was collected. The recycle call is already guarded, but what saveBitmap does with a null bitmap still needs a look. Other call sites of saveToFile or the old Glide form probably need the same treatment. A test should confirm that onDestroy clears the cache and the reference, and that download writes a .jpeg under the download dir before imagePath is set.